The main screen checks the radio player's state against bare numbers (0, 2, 3) and registers for the incoming-call answer broadcast with a hand-typed action string. Anyone reading the play/stop toggle, the buffering indicator or the play/pause icon logic has to remember which number means stopped, playing or error, and a typo in the action string would silently break the stop-on-answer feature. I want these checks to read by meaning, with the player states and the answer action named. Behaviour must stay exactly the same: same states start playback, same icons, same buffering display.

Today MainActivity compares mGestionRadio.getEtatCourant() against literals in several places. The buffering listener hides the indicator when the state is 2 or 0. The tap handler on a radio cell stops the current radio when the state is neither 2 nor 3 and the tapped id matches the current one. TogglePlayStop starts playback only in states 2 and 3 and stops otherwise. setTitreEnCoursBlockDetail passes "state is 2 or 3" to barPlayer, and refreshAffichage shows the pause icon unless the state is 2 or 3. The answer receiver is registered twice, in setup and when re-registering, with the string "android.intent.action.ANSWER".

The problem is readability and consistency, not a bug. The comments already try to explain the numbers ("states 2 and 3 are the ones where the button starts playback"), and the French comment on the buffering listener says "etats 2 et 0" where it means stop and playing. From those comments and the way the player tests move through the states, the mapping is 0 for playing, 1 for buffering, 2 for stopped and 3 for error. I'll use named state constants on GestionRadio, since that class owns getEtatCourant. I still need to check whether such constants exist there already and add them if they don't: ETAT_PLAY, ETAT_BUFFERING, ETAT_STOP and ETAT_ERROR, with exactly those values.

I could wrap the repeated "stopped or error" test in a helper, since TogglePlayStop, refreshAffichage, setTitreEnCoursBlockDetail and the cell tap all use it. I'm holding off for now. Naming the constants is the smallest change that makes each condition readable, and it keeps every condition in its current shape, so a reviewer can check that nothing has moved. The comments get rewritten to speak of stopped, playing and error instead of digits. For the broadcast, Intent.ACTION_ANSWER has the same string value, so both registerReceiver calls and the check in MyReceiverAnswer.onReceive can use it without changing what gets matched.

The main risk is a wrong value. If ETAT_STOP and ETAT_ERROR were swapped with ETAT_PLAY, the toggle would invert and the icon would lie. So every replacement has to map one to one: 2 becomes stop, 3 becomes error, 0 becomes play. The negated forms in the cell tap and refreshAffichage must stay "neither stop nor error", not turn into "is play", because buffering (1) must still count as active there and show pause.

The same cleanup belongs in neighbouring code. In MenuSide, closeDrawer(5) should use Gravity.RIGHT, and the comment about 5 being that gravity value can go. In MyPlayerService, the SDK checks against 23 and 26 should use VERSION_CODES.M and O. In the tests, the state literals should become the GestionRadio constants, isDrawerOpen(5) should become Gravity.RIGHT, and the one-day bound in AlarmTest should become DateUtils.DAY_IN_MILLIS. Each of these keeps its current value.

The existing PlayerTest already pins the behaviour. A cell tap leads to buffering after the first advance and to playing after the second, with the pause icon shown. A second tap on the same cell stops playback and brings back the play icon. A broken stream ends in the error state with the play icon. Unplugging the headset or sending the answer broadcast moves the player from playing to stopped. Rewriting those assertions with the constants, and sending Intent.ACTION_ANSWER in the answer test, checks that the constants carry the right values and that the receiver still fires.